The reader settings panel still handles the system-brightness toggle with its own inline click handler, while other screens (search, the email pages, account settings, the reader's more dialog) are moving their button clicks onto the shared click dispatcher in the activitycenter package. The toggle should be served by that shared dispatcher too. Tapping it must behave exactly as it does now: it switches between system and manual brightness and tells the page's setting listener.

Right now the toggle's handler calls setBrightness with the seek bar's current enabled state. It then reports to settingChangeListener through onAutoUnlockChanged, passing the negated enabled state and the seek bar's progress. The order matters. The flag is read after setBrightness has run, so it reflects the new state. The dispatcher case has to keep that order, or it will report the wrong flag. I also don't know why a brightness change goes through onAutoUnlockChanged. That needs a look, and I don't want to settle it as part of this move.

The dispatcher lives outside this class, so it can't reach the private views or the listener. I'll expose what it needs. There will be a readable and writable auto-brightness flag, true when the seek bar is disabled. There will also be getters for the toggle view, the seek bar and the setting listener.

On the listener interface I'll add a brightness callback whose default implementation forwards to onAutoUnlockChanged. That gives the dispatcher a name that says what it is doing. Existing implementers keep receiving the same call, so none of them has to change. Writing the dispatch logic directly in this class would undo the point of centralising it, which is why I'm not doing that.

The dispatcher's case 11 still needs to be written so that it toggles brightness through setBrightness and then notifies the listener. It must also cope with a null listener, as the current safe call does. A test should tap the toggle twice. It should check that the seek bar's enabled state flips each time, and that the listener receives the inverted enabled state with the current progress, in the same order as before.